The Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, laying out a RecyclerView and collecting its rows, finding a shown child dialog, and looking up a localized app resource. ProfileTest, Steps, Ads, Ui and Screens all define near-identical versions, and the account tests go through Account for typing and resources. The copies drift apart in small ways, and each new test class adds another. I want one shared set of these helpers that every test package uses, so behavior stays consistent and the test code gets smaller.

Today ProfileTest declares a private static text(View, int) that casts the view to TextView and returns its text as a string. It calls Account.type to fill fields and Account.res(main, key) to fetch localized strings. Other packages repeat the same work. Steps has its own rows and text. Ads has rows(list, height), which measures to width 1080 and the given height, plus a text that accepts a View or an Activity and strips "[ar] ". Ui has text, type (which sets the text and then idles), and child. Screens has two text overloads, child, and res, which reads from RoomDB's resources DAO. LoginTest also uses Account.res.

The root cause is that each test package grew its own helper class, and nothing shared existed to reach for. Backend is already common to all of them: every test imports it for start, waitFor, next and fragment. So it is the natural place for these helpers. I'll give it text(View, int), type(View, int, String), rows(RecyclerView, int height) and res(String). The res variant drops the activity argument, because the value comes from the app-wide resources DAO and not from any activity. In ProfileTest I'll static-import Backend.text so the many assertions stay readable. Other call sites will go through Backend.type and Backend.res.

The copies are not identical, so I have to choose carefully. Ads.text silently removed the "[ar] " marker. The shared text should not do that, because other tests compare exact strings. The stripping moves to the one place that needs it, Ads.titles, and its doc comment takes over the note about the server marking Arabic text. Steps.rows called a local layout helper with no explicit height, while Ads used 8000. The shared rows takes a height, and Steps.ids passes 6000. That matches the 6000 Screens uses, but only as an AT_MOST limit, so I should check that the exact-height layout still produces the same rows for the auction lists. The two child helpers also differ. Ui's version checks isAdded and Screens' does not. Whichever one survives, I need to confirm the callers still find their dialogs. The shared type must keep Ui's idle after setText, because tests like the fee check in ProfileTest depend on the text watcher's effects landing.

Removing the helpers also means cleaning up imports. Ads no longer needs TextView, and whether it still needs Activity is worth a look. Screens drops Fragment, ApplicationProvider and RoomDB. I still need to check whether its remaining code uses Activity, TextView or shadowOf/Looper. Account.type and Account.res may become dead code once every caller has moved, and those should be removed or checked as well. Steps' own layout helper is probably still used by its other methods, so it stays.

I considered keeping per-package helpers that just delegate to Backend. That would keep call sites unchanged, but it keeps the duplication that causes the drift, so direct calls are better.

No production behavior changes here. The existing tests are the check. ProfileTest must still read the wrong-password message through Backend.res and see the "60 QAR" fee. LoginTest must still match its toast and its policy pages. The auction id lists and ad title lists must come out the same, including titles that had the Arabic marker.